Several places that build one-item stock lists or position calculator lists use the generic local name `arrayList`. That name says nothing about what the list holds, and it makes these intent-building and adapter-filling blocks harder to read and review. Rename these locals after their contents, and keep behaviour exactly as it is.

In StockDetailActivity, two paths start a new StockDetailActivity. Each builds an `ArrayList<StockItem>` holding the single tapped stock and passes it as the "list" extra with position 0. One path also sets "isFromAh". The local is called `arrayList`, which only repeats its type. I'm renaming it to `stockList` in both places. The element type, the extra keys and the "isFromAh" handling all stay the same, so the receiving activity reads the same intent.

The same vague name shows up in StockPricesView and LandPankouView. There the list holds `ZxgProfitCalculator` objects that go to `PositionListHolder` or `StockPositionAdapter.items`, so I'm renaming it to `calculators` to keep the naming consistent. Other files probably have the same pattern and still need a look. Each rename is scoped to one method, so nothing should clash or shadow, but I'll confirm no other local in those methods already uses the new names. This is a behaviour-neutral rename, so no new test is needed. Existing tests that open the detail screen from a single stock should still pass.